When someone opens a user page for an account whose profile never loads (for example, an unknown open id), the page still offers the private-letter and blacklist buttons. Tapping them should do nothing harmful: no chat screen should open for a user we know nothing about, and no blacklist request should go to the server. We want this behaviour covered by a regression test.

UserInfoActivity takes the target through the KEY_ANCHOR_OPEN_ID extra and asks the server for the profile via /homepage/queryhomepageinfo. If that profile never arrives, the private_letter_layout and ll_pulBlack click handlers probably act on missing or default user data. They might start a chat activity with empty fields or send an operrelationblacklist call with a meaningless id. Any guard in the activity still needs a look; what I want first is to lock in the expected outcome. I'll add the test next to the other user-page tests in MainPageUserTest.

The test signs in and records the current call counts for the profile and blacklist endpoints. It then opens the page with an open id the stub server doesn't know (99999999) and waits with settle until a profile request has gone out. After idling briefly so any response can be processed, it clicks both buttons and idles again. It asserts that no activity was started and that the blacklist call count hasn't changed. Using call-count deltas instead of absolute counts keeps the test independent of earlier tests. I need assertNull imported for the started-activity check.